MediaPicker still depends on the old `utils.AppUtils` helper to work out a picked file's name and extension when it copies a Uri into local storage. The helper should be dropped in favour of the project's shared data-layer file utilities, so that name and extension handling lives in one place and copying media keeps working unchanged.

Right now `copyUriToLocalFile` uses `defaultName`, or `AppUtils.getFileName(uri, activity)` when that is null. It gets the extension from `AppUtils.getFileExtension(uri, activity)` and puts a dot in front. The rest of the method only uses those two values to build the local path under `activity.filesDir` or the `subDirName` folder. So I only need to swap where they come from. For the name I can call the `getFileNameFromUri` extension directly. For the extension there is no Uri-based helper. Instead I get the full name with `getFileNameFromUriWithExtension` and pass it to `FileUtils.getFileExtension`.

Edge cases need a look. The ".$it" prefix stays. If `FileUtils.getFileExtension` returns an empty string for a name without a dot, the file ends with a bare "." as before. It probably matches how `AppUtils` behaved, but I should confirm. A name that can't be resolved still lands in the surrounding try. A test should check that a content Uri with a known display name gives a local file with the expected base name and extension.